The menu UI tests cover claiming premium but leave two user-facing flows untested. The "more apps" entry should show another of our apps and send the user to its Play Store page. A user who has denied notifications and opens the alarms list should be led through onboarding to the system notification settings for this app, then come back to the empty alarms list. Both flows can break without any test noticing, so each needs a Robolectric test that pins down the outcome.

The test class launches the app and drives Compose through helpers such as launchApp, compose.tap, nextActivity and claim, all waiting on text like "Lullabies" to know the home screen is up. Right now it checks only the premium claim path. I want two more tests. The first clicks the unlabelled image on the home screen, found by an empty content description in the unmerged tree, which is probably the more-apps tile. It then taps "OPEN" and checks that the next started activity targets the package com.android.vending with a data string that starts with market://details?id=pl.weldevo. I match on the prefix and not the exact app id so the test survives if the promoted app changes.

The second test uses shadowOf(app).denyPermissions for POST_NOTIFICATIONS, then opens the alarms screen through the image tagged "alarms" and waits for the empty-list hint. tapLowest probably hits the bottom-most clickable, the way into onboarding. After "Hey there" I tap "Let's go". Other activities may have started before the settings one, so I walk nextStartedActivity lazily until I find ACTION_APP_NOTIFICATION_SETTINGS rather than take the first intent. I check that EXTRA_APP_PACKAGE equals our package name, then confirm the app lands back on the empty alarms hint.

I reuse the existing helpers waitForText, tapLowest and tapImage from the android test package, plus Settings and Manifest. No production code has to change. The tests fix the intent targets and the return to the alarms list.